The view binding behind the traffic locator screen is named `SheetBinding`, which says nothing about the screen it serves. Other bindings have names just as vague. Anyone reading the search editor listener or the activity has to work out which layout is meant. Each binding should be named after its screen, with no change in behaviour.

Right now the editor action listener casts the incoming `ViewBinding` to `SheetBinding` when the action id is 3 and the activity is `TrafficLocatorActivity`. It trims `searchInput`'s text and, if that text isn't blank, sends an `AddressFromPlace` event to the activity's view model. The binding class is used only for that screen. The activity injects it as `SheetBinding` and pulls it from `geocoder`. The generic name hides this and sits next to other unclear names like `OptionsBinding`, `HeaderBinding` and `ConfirmBinding`. I'll rename the class to `TrafficLocatorBinding` and leave its fields and constructor alone, so `searchInput`, `etSearch` and the rest still resolve. A typealias or a subclass would keep the old name alive, so a plain rename is cleaner.

Every reference has to move together: the import and both casts in this listener, `RouteInputCallback`, `ClickActionListener`, the activity's field, and the provider in `ComponentProvider`. In the activity the provider accessor becomes `trafficLocatorBindingProvider`, so the component interface has to expose it. The other bindings get renamed in the same pass. Trimming and blank checks stay as they are. A test should still check that whitespace-only input sends no event and that trimmed text reaches the view model.